The JMessageAdapter view type declares its layout as the raw integer 2131427678. That number only matches the jmessage list item layout by chance of the current build, so any change to resources can silently break the adapter. It should point at the jmessage list item layout by name.

The @ViewType annotation on JMessageAdapter takes its layout as a hard-coded integer, 2131427678, and the @ViewField ids are literals too, for example 2131297287. Resource ids are assigned by the build, so adding or removing a resource can shift them. The adapter would then inflate the wrong layout or crash at runtime, and the compiler would not warn. I will swap the layout literal for R.layout.jmessage_listview_item and import com.pelmeza.propertycommunity.R so the reference resolves. The annotation processor needs a compile-time constant, and R fields are static finals in an app module, so this should compile.

The view ids should move to R.id names as well, but I need to check which id names each literal matches before touching them, so this change fixes the layout reference first. A test should inflate this view type and check that the jmessage list item layout, with its expected child views, is what appears.